The order repository's payment and order-creation calls use parameter names that do not match what the server expects. The recharge call, the WeChat order payment and order creation all name their arguments after fields such as coupons, freight or original order number, while the backend fields are amounts, pay way, scallop counts, centre and live-stream ids. Anyone reading or calling these functions is likely to pass the wrong value into a slot. The parameters should carry the backend's field names, and order creation should build its request body in the matching order. The behaviour should otherwise stay the same.

Today requestWechatRecharge takes number, money and type and hands them to mallApi.traOrderPay. requestWechatPay takes orders, freight, balance, balance_pay, address_id, coupon_id, order_type and pay_type and forwards them positionally to mallApi.orderPay. createOrder builds an OrderCommitBean from the user id, type, order_list, coupon_type_id, an is_balance flag turned into 1 or 0, address_id, coupon_id, original_order_no and pay_type, then bargaining_id and is_gs_pay, and serialises it with a default Gson. Everything is passed by position, so the names are the only hint about what each slot means. Those names describe a different set of fields than the endpoints and the request body seem to use.

I am renaming the parameters to the backend terms. The recharge call gets blue_scallop_amount, wallet_balance_amount and pay_type. The pay call gets order_no, total, actual_total, account_money, blue_scallop, pay_way, order_type and green_scallop. For createOrder, I am reordering the bean arguments to follow the constructor's own field order: address_id, orders, total, a buy_now flag mapped to 1 or 0, order_type, center_id, live_id, is_default_center, then bargaining_id and is_gs_pay. Every slot keeps its type (String, Int, List, String, Int and so on), so this compiles with no change to the bean or the API. I am not adding a wrapper type or named-argument calls on the API side. Positional forwarding is fine once the names are honest, and it keeps this change to one file.

Callers still need a look. Any caller that passes arguments by position still compiles, because the types line up. I should check that the values it passes already match the new meanings. Any caller using named arguments will stop compiling and has to be updated. The comment about Gson leaving out nulls now refers to live_id instead of original_order_no. That behaviour is the same: a null live_id, bargaining_id or is_gs_pay is left out of the JSON rather than sent as null.

A test should serialise what createOrder sends. It should check that each value lands under the right key: address_id, orders, total, the buy_now flag as 1 or 0, order_type, center_id, live_id and is_default_center. It should also check that a null live_id, bargaining_id or is_gs_pay leaves that key out.